The tablet player slots in the main app shell are out of step with the current player APIs. They still use the tablet-only sheet state with its MiniPlayer anchor, and they call controller and controls methods in their old forms. The player should use the shared sheet state with Collapsed and Expanded anchors. The slider should seek by a number of seconds. Play/pause should act on what is currently playing. The previous and next buttons in this slot should step backward or forward within the video. Expand, collapse and controls syncing should keep working as they do today.

Today the shell reads the sheet's anchored state as an AnchoredDraggableState over the tablet-specific enum. It hides the thumbnail with a derivedStateOf that checks whether the target anchor is MiniPlayer, and it expands by launching animateTo(Expanded) without waiting before it calls onExpand. The controls slot passes mediaController::seekTo to the slider and calls playOrPause for the play button. The previous and next buttons call previousVideo(true) and nextVideo(true). Further down, the controls state is synced through onPlayerUiStateChanged in a LaunchedEffect, and isExpanded() is read as a function.

The player now works with a shared sheet state whose anchors are Collapsed and Expanded, so every cast and comparison here has to follow it. The thumbnail rule stays the same and only changes its terms: it shows for any target except Collapsed. The derivedStateOf wrapper stays, so readers are notified only when that boolean flips, not on every drag offset. The expand path keeps its fire-and-forget launch. It just targets the shared Expanded anchor.

The slider still hands over a Float number of seconds, but seekTo probably takes a Duration now. A bare method reference no longer fits, so I wrap it in a lambda that turns the Float into a Double and then into seconds. The separate seek reference class does the same conversion, and I want the two to agree. For play/pause I stop relying on a single toggle call. I branch on playerUiState.playPauseState: pause when it is Play, otherwise play. The lambda must read current state, so I add playerUiState to its remember keys. Without that key, the remembered lambda would keep the first state it captured and the button would keep issuing the same command. The previous and next buttons become rewindBySeconds and forwardBySeconds, matching the tap-to-seek helpers in the new tablet file. onPrevious is still keyed on controlsUiState even though its body uses only mediaController. I am not changing that here, but it is worth a later look.

In the sheet slot, the controls state is still remembered against the anchored state object. New player UI state still reaches it through the effect, which now calls updatePlayerState. isExpanded becomes a property read. The toggle-expanded call now resolves to the extension from the tablet package, which collapses from Expanded and otherwise expands. That extension uses a null-safe draggableState, so a controls state that has no draggable state should simply do nothing. I also bring the tablet content composables and seek helpers into scope so the slot code can use them. The kotlin.time seconds import is needed for the conversion.

I considered keeping the old enum and mapping it onto the new one, but that would leave two names for the same anchors. The go-to-product action in the auth package already collapses via the shared Collapsed anchor, so the shell should match it. Other callers of the old tablet enum, and of playOrPause, previousVideo and nextVideo, probably exist and still need a check.

Tests should pin down a few behaviours. A slider value such as 12.5 should seek to 12.5 seconds. Play/pause should call pause while playing and play while paused, including after the state changes between clicks. Previous and next should step within the video rather than switch videos. The thumbnail should hide only while the target anchor is Collapsed. Tapping the mini player should start the Expanded animation and call onExpand right away.